When a user registers, the app sends the password as a query parameter in the request URL rather than inside the multipart body with the image and device type. The password should travel as a multipart form part, so the registration request matches what the server probably expects.

Right now `register` in `UserRepo` passes the `password` String straight to `apiService.Register`, where the interface maps it with `@Query("password")`. The request is already multipart, since the profile image and `device_type` go as parts, but the password ends up in the URL. The fix is to declare it in `UserRepoApiService` as `@Part("password") RequestBody` and to build that body in the repo with `RequestBody.create(MediaType.parse("text/plain"), password)`, the same way the plain-text `os` part is probably built.

I keep the public `register(...)` signature taking a String so callers don't need to change. The wrapping happens only in the repo. The other query arguments stay as query parameters, and there is still no local check that the password matches its confirmation. The argument-to-parameter mapping in the interface (`mobile` to `username`, `confirmPassword` to `device_token`) is unclear, and I'm leaving it alone here. A null password would probably make `RequestBody.create` throw, so I still need to check whether callers can pass one. A test should assert that the outgoing registration request carries a `password` part as text/plain and has no `password` query parameter.